Tapping invite on a recommended friend should report through the adapter's listener as an accept-style click carrying the item's position, not the uid. The click listener should also work from the adapter it is given rather than reaching through the view holder. Other invite and subscribe listeners are being realigned the same way.

Today, when holder.adapter.listener is set, FriendInviteClickListener's onClick looks up the FriendEntity at holder.getAdapterPosition(), marks it alreadyInvite, calls onInviteClick(v, uid) and then notifyDataSetChanged. The adapter is always reached through holder.adapter. I want the listener to use an adapter reference it holds itself and keep the holder only for the position. The companion invite and subscribe listeners are getting the same rewiring, so this one should match. The callback becomes onAcceptClick(v, holder.getAdapterPosition()), so implementers get a position and must look the item up themselves. I need to check that this class really receives the adapter when it is built and that the listener interface declares onAcceptClick with that signature.

The order stays as it is. The flag is set before the callback fires, the refresh comes after it, and a null listener still makes the tap do nothing. A test should click with a listener attached and check three things: alreadyInvite becomes true, onAcceptClick receives the holder's adapter position, and the adapter is notified. A second test should confirm that with no listener nothing changes.